The recharge screen fragment, like the other recharge, statement and report fragments, still casts every `findViewById` result to the concrete widget type, for example `(TextView)`, `(Spinner)`, `(EditText)`, `(Button)`, `(ImageView)` and `(ListView)`. These casts add noise and are flagged as redundant by current tooling. We want the view lookups in `onCreateView` and in the transaction row adapter to read cleanly without them. Behaviour must stay exactly the same: the same widgets bound to the same fields, with no runtime difference. The cleanup should be consistent across all the recharge and report screens.

In `RechargeFragment2`, `onCreateView` inflates `R.layout.rechargedthfragment` into `rootView`. It then wires up `operatorSpinner`, `transactionList`, `amountInput`, `customerNumberInput`, `rechargeButton`, `offerButton`, `planButton` and `heavyRefreshButton`, and every one of those lookups carries an explicit cast. The adapter's row code does the same for the six `TextView` fields of `TransactionViewHolder` after inflating `R.layout.transasction`. The casts are probably there because the code was written against an older `findViewById` that returned a plain `View`. Since API 26 the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the casts are redundant.

The fix is to drop the casts at these assignment sites and leave everything else alone. I am keeping the `(LinearLayout)` cast on `inflater.inflate(...)`, because `inflate` is not generic and still returns `View`. The `(TransactionViewHolder)` cast on `getTag()` also stays, since that returns `Object`. Inference only works when the result has a target type, such as a typed field or variable it is assigned to. None of these lookups is used inline or chained in a way that would need the cast, so nothing breaks. One edge case is worth stating: with or without the explicit cast, a wrong widget type in the layout still fails at runtime with a `ClassCastException` at the same statement. Neither type safety nor behaviour changes.

The same cleanup belongs in `RechargeFragment`, `PostpaidRechargeFragment`, `StatementFragment` and the transaction report fragment, so the style stays uniform. I still need to check that the module's `compileSdkVersion` is at least 26, because otherwise the generic signature does not exist and these lines will not compile. No new test is needed, since this is a compile-time-only refactor. The meaningful check is that the project builds and that an existing UI or smoke test still opens the recharge screen and renders transaction rows.